The home image fragment no longer builds against the shared base and utility layer. That layer has been reorganised: the recycler-view setup helper, the "run only while the host is alive" utility, the base fragment's data-loading hook and the home view model's loading call and refresh flag now have different names and shapes. The fragment still calls the old ones. It needs to work with the current APIs so the app compiles. Behaviour must not change: a two-column staggered image grid, pull-to-refresh, load-more, scroll-to-top after a refresh, and the empty-state toggle.

Today the fragment overrides `requestData()` from `BaseAppBVMFragment` and calls `viewModel?.loadHomeMaterialList(true, 0)` there. It builds its grid with `RecyclerViewManager.getInstance().setStaggeredLayout(this, adapter, 2, 1)`. It checks `viewModel?.isRefresh()` as a function. Its list/empty-view switching is wrapped in `FragmentHelper.runOnFragment(this) { ... }`. Pull-to-refresh goes through `reloadData`, which sends `(true, 0)`. Load-more goes through `loadMoreData`, which sends `(false, adapter?.count)` and uses the current item count as the offset. Every one of these names now points at something the shared layer has renamed, so the fragment cannot compile. Its logic is fine; it is just out of step with the layer underneath it.

I'll move each call onto the current counterpart and leave the logic alone. The base-class hook becomes `loadData()`. The other migrated screens use `observeData()` alongside it, which this fragment already overrides. The view model call becomes `getHomeMaterialList`, with the same arguments in all three places. The refresh check reads `isRefresh` as a property. With the safe call and the `== true` comparison, a null view model still skips the scroll-to-top. The lifecycle guard becomes `ActivityUtils.runIfAlive(this) { ... }`, which the user-info settings screen now uses in place of its old helper. I still need to check that it has an overload taking a fragment, not only an activity, and that it treats a detached fragment as not alive.

For the grid I'll use `RecyclerViewHelper.getInstance().setupRecyclerView(this, adapter, 2, 1)`. That method builds a `StaggeredGridLayoutManager(spanCount, orientation)` and sets the adapter. The helper's own doc says orientation 1 is vertical, so it is still a two-span vertical staggered layout. I considered `setGridLayout` because the member-center screen uses it, but that builds a plain `GridLayoutManager`. That would break the `this.layoutManager is StaggeredGridLayoutManager` check that fills `myLayoutManager`, and it would change how images of different heights are laid out. The staggered variant is the right one even though its name is less descriptive.

There are a few edge cases to check. `getHomeMaterialList` must still take a nullable offset, because `adapter?.count` can be null before the adapter exists. I also need to confirm that `nowPage`, `scriptBeanList` and the refresh flag keep their meaning in the reworked view model. The posted `scrollToPosition(0)` depends on running after `setData`, and nothing about that changes. Other screens under the same base class and view model probably need the same renames, but I'll handle those separately.

A test should pin down five behaviours. The initial load and a refresh both request with `(true, 0)`. Load-more passes the adapter's item count. The recycler view ends up with a two-span vertical `StaggeredGridLayoutManager`, so `myLayoutManager` is populated. A successful first page with the refresh flag set scrolls to position 0. An empty result hides the list and shows the nested scroll view, and the reverse happens when data arrives, but only while the fragment is still attached.